The register form binding, like the project's other view bindings, implements an opaque interface `s3.a_2` and exposes its root through a method named `b()`. It should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and library code can treat it as a normal binding.

Right now `RegisterFormBinding2` implements `a_2` from the `s3` package. Its overridden `b()` returns the `rootView` `ConstraintLayout` given to the constructor. The name `b` tells a reader nothing, and anything that expects an AndroidX `ViewBinding` can't accept this class. The method already behaves exactly like `ViewBinding.getRoot()`, so I'll swap the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename `b()` to `getRoot()`. The body stays the same, as do the `final` modifier and the existing Javadoc.

Keeping `a_2` and adding `getRoot()` beside it would leave two names for one thing. I'm applying the same swap to the sibling bindings, such as `FourTextBinding`, `SpinnerFormBinding` and `DialogActionsBinding`, so they stay consistent. I still need to search for remaining callers of `b()` and uses of `s3.a_2`, and update those too. A test should confirm `getRoot()` returns the same `rootView` instance on every call.